On the interests step of onboarding, pressing Next is meant to store the gender the user wants to meet on the shared onboarding filter. The interests screen exposes no such choice, so the Next handler has nothing to read. Matching preferences should carry the user's chosen gender.

The Next action on the interests screen is handled by ScreenActionClickListener, case 3. It casts its host to InterestsFragment, copies the filter with gender = fragment.selectedGender, and logs "interest_next". InterestsFragment keeps a selectedTags list, though, and has no selectedGender, so that handler has nothing to read. It also reaches the view model through fragment.viewModel(), which I'd rather not rely on. The fragment already pulls view models with activityViewModel, so the listener can resolve OnboardingViewModel the same way and get the activity-scoped instance that the other onboarding screens probably share.

In the fragment I add a public var selectedGender of type Sex (from app.chat.model), defaulting to Sex.FEMALE, so a user who never touches the choice still gets a defined value. A test should check that pressing Next with the default, and with a changed gender, leaves OnboardingViewModel.filter.gender equal to that value. It should also check that the other filter fields keep their values through the copy.